The settings screen's key list is not released when the user leaves the screen. Today nothing checks that closing the settings activity, after the last key is deleted and the list is hidden, tears it down properly. A leak or crash here would go unnoticed. The wanted outcome is a clean detach on exit, with test coverage for it.

Right now the test helper `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and returns only the activity, so the controller is thrown away. The tests can drive the screen into the key list, delete the last key through the confirmation dialog, and assert that `Api.getKeys()` is empty and the container is GONE. They can never take the activity through pause, stop and destroy. If the list keeps a listener or observer registered past destroy, nothing in the suite would catch it.

I'll keep the `ActivityController` in a lateinit field, captured inside `open` with `also`, so every helper that goes through `open` records it. The delete test then ends with `screen.pause().stop().destroy()`. Running it after the list has emptied covers the edge case where the view is hidden but may still hold registrations. The activity's own teardown probably needs to unregister or detach the list, and that change lives elsewhere and still needs a look. At minimum the test pins down that destroy completes without throwing.